The message reducers build their next MainViewState through a static copy$default helper that sits on MainViewState itself. That helper needs to live apart from the state class so the state type stays a plain data holder. Every reducer must keep the same per-field copy behaviour, driven by its mask.

Right now MpfTogglesUpdatedMsg.reduce, like its sibling messages, calls MainViewState.copy$default with a long positional argument list and a mask. In that mask a set bit keeps the old field. Here 2096895 clears only bit 8, so the new MpfTogglesForViewState built from isMpfEnabled and isSignInEnabled replaces field 8. Every other field keeps its old value, and a fresh toggles object is made on each reduce.

The helper is moving to a separate holder, MainViewStateCopy in app.state8. The smallest safe step is to point each call site at it and keep the arguments and mask exactly as they are. I am not reshaping the call into named or builder-style updates, because that would put every mask's meaning at risk in one go.

This file needs only the new import and the changed qualifier. The other reducers get the same edit. Those include NativeBannerAdVisibilityMsg, ShowCCPADialogMsg, VipUserStatusUpdatedMsg's two copies and StreaksStateUpdatedMsg. ShowCCPADialogMsg also drops its ActionLogger diamond.

A test should pin down that reducing with MpfTogglesUpdatedMsg changes only the MPF toggles field and leaves every other field of the state unchanged.